The seller filter dialog loses or corrupts the selection. If sellers are already ticked when the dialog opens and the user submits without touching a checkbox, the chosen ids and names are empty. Scrolling the list can also change other sellers' selection. Separately, in the request-permission list, an entry with no contact name, mail, region or mobile shows the previous entry's value instead of "NA". The filter should submit exactly what is ticked, and each request row should show only its own details.

Today `communityNoList` and `communityNameList` start empty in the constructor, and `communityNumber` and `communityName` stay null until the first checkbox change. Rows do restore their tick from `isSelected()`, so the dialog looks right, but the submitted values ignore those pre-selected sellers. I will seed both lists in the constructor from every seller in `stateList` that is already selected. Then I build the id string the same way the field comment describes: bracket-free and comma-joined, with ids like "7,9" and no space after each comma, while the name string keeps ", " between names. The checkbox handler then starts from a correct state, and I don't need a special case for null at submit time.

In `getView`, the row calls `setChecked` while the previous listener is still attached. On a recycled view that listener belongs to another seller, so restoring the tick probably fires it and adds or removes the wrong seller. I will clear the listener with null before `setChecked` and then attach the fresh one. That is the standard fix, and it avoids tracking positions in tags.

In the request-details parsing, `contactName`, `mailId`, `locationRegion` and `mobile_no` are declared once, outside the loop. Each is overwritten only when its key is present, so a missing key keeps the last entry's value. Moving the declarations with their "NA" defaults inside the loop resets them for each entry.

Tests should cover three cases. First, build the adapter with some sellers selected and check that `communityNumber` comes out as "7,9"-style ids in list order, and is an empty string when none are selected. Second, bind a recycled row to a different seller and check that the lists don't change. Third, parse a response where a later entry lacks one field and check that the field reads "NA".